FlashSeatsPreferencesResponse builds its members list through a collections.ListFactory helper. Across the SDK, other classes use kotlin.collections.CollectionsKt for the same job. This file should use the standard Kotlin collection helpers too, so it compiles against the shared dependencies. A null members list must still give an empty list.

Today the response class gets its members list through collections.ListFactory. It calls toList on the destination collection it has filled. If the result is still null, it falls back to ListFactory.emptyList(). Code near the end notes that a null members list should give an empty list, not null. Nearby classes such as CountryDeserializer, CacheManager and AXSMigrationStatus are moving off their odd local helpers onto kotlin.collections.CollectionsKt and the kotlin.jvm.internal utilities. This file should follow, so the project relies on one collections runtime and not a separate ListFactory. The standard toList and emptyList have the same meaning, so I am swapping the import and the two calls, not writing plain Java copies by hand.

I am also importing com.belrelia.sdk.core.api.user.auth.Name. That is the new Kotlin data class that holds a first and last name. The slice of the file I'm editing doesn't use it yet, so I still need to look at the rest of the file to see where it belongs. A test should pin down three things: a null members list gives an empty, non-null list; a populated list keeps its order and size; and the result has the List type the unchecked cast expects.